The coroutine classes call result-failure checks through a local helper (`ResultChecks`), using two different method names. The wanted outcome is that every coroutine rethrows a failed resume result by calling the Kotlin standard library's `throwOnFailure` directly. That gives all of them the same behaviour and removes the need for a separate local helper.

In ShowcaseDismissContinuation, `invokeSuspend` calls `ResultChecks.throwOnFailure(result)` on both paths. When `label` is nonzero it is resuming after `awaitFirstDown`. When `label` is 0 it checks the result, sets `label` to 1 and suspends on `PointerGestures.awaitFirstDown`. Other coroutines do the same check through `ResultChecks`, and some of them (ApplyLooksCoroutine, FadeAnimationCoroutine) call it `checkFailure`. Having two names for one operation invites drift. Kotlin's `kotlin.ResultKt.throwOnFailure` is the standard entry point that compiled suspend lambdas normally use. Pointing every call site at it removes the inconsistency without keeping a wrapper.

Here I import `kotlin.ResultKt` and replace both calls. The control flow, the label handling and the `awaitFirstDown` call stay as they are. The same swap has to happen in every coroutine class that uses `ResultChecks`, including the `checkFailure` callers. After that, I need to check whether `ResultChecks` has any users left before deciding whether to delete it. A test should resume this continuation with a failure result in both label states and assert that the failure is rethrown. It should also check that a successful first down is still consumed and reported to the controller.